Precondition checks in the SSH and FTP code go through several helpers whose names say nothing about their meaning. In DSSKeyFormat, a single overloaded DebugFlags.check handles both "this argument must not be null" and "this condition must hold, else fail with this message". Nearby classes use require, debugCheck, or a separate Checks class instead. A reader cannot tell at a glance which kind of check is meant. I want every precondition in the key-format code, and its neighbours, to use one helper vocabulary that names null checks and argument checks explicitly, with behaviour unchanged.

Right now DSSKeyFormat calls DebugFlags.check in two quite different ways. With one argument it is a null guard: on key in getKeyFrom, on sig in getSignatureFrom, and on data and key in sign. With a boolean and a message it asserts a condition. That form checks that the algorithm name read from the stream equals ALGORITHM (failing with STRINGS[2]), and in format that the key is a DSAPublicKey (failing with STRINGS[3]). Overloading a single name hides the intent, and the surrounding code is drifting. SessionAdapter uses debugCheck, FtpConnection uses require, and OpenSSHFormat and DataReader pull in a separate Checks class for what is the same job.

I'm settling on checkNotNull and checkArgument on DebugFlags, since that pair already reads naturally and mirrors what the Checks callers use. The alternative would be to standardise on Checks, but DebugFlags is already imported here and in half the sibling classes, so moving everything onto it keeps imports simple. It also lets the separate Checks class drop out of these callers. In this file the change is a rename at each call site. The arguments, messages and order of evaluation stay as they are, so the stream read inside the algorithm-name check still happens before p and the signature blob are read. I still need to confirm that checkNotNull and checkArgument throw the same exceptions that check did. Otherwise callers that catch around KeyFormatException, or rely on a particular runtime exception, would behave differently. The same sweep covers SshMsgKexDhInit, the session wrappers, the OpenSSH reader, and the two FTP stream openers.

Tests should show that null key, sig or data still fails early. They should show that a blob with the wrong algorithm name is still rejected, and that format still refuses a non-DSA public key, with the same exception types as before.